Several parameter names in the public Device interface do not match what the methods take. forceCalibrate names its callback after frames, getAlignmentParameters calls a distance a Celsius temperature, capturePhoto's flag has a name that does not say it controls radiometric output, and setPaletteTemperatureSpan is labelled Celsius instead of Kelvin. Because SDK users read these names as documentation, each one should describe its argument accurately.

The Device interface is what SDK consumers code against. Its parameter names are the only documentation many of them will see in an IDE tooltip. Several are wrong. capturePhoto calls its listener scanDeviceListener and its boolean generateImage, but the flag chooses whether the capture is radiometric. forceCalibrate calls its CalibrationCallback giveUpFrameCallback. getAlignmentParameters takes targetTemperatureCelcius when the value is a target distance. setPaletteTemperatureSpan says Celsius for values that are Kelvin. That last one can lead a caller to pass values that are off by about 273. I'll rename these to photoListener, radiometric, calibrationCallback, targetDistance, alignmentParameters, tempFloorKelvin and tempCeilingKelvin.

Interface parameter names are not part of the Java signature, so implementations and callers compile unchanged. Changing types or adding Kelvin/Celsius conversion helpers would break API for no gain. Implementing classes and any Javadoc or README that names these parameters still need checking so they agree, especially the Kelvin unit in setPaletteTemperatureSpan. Behaviour does not change, so a test would only need to confirm that an implementation still compiles and that the span setter treats its inputs as Kelvin.